On the tour package list, tapping a package's "other offers" opens the buy box. Today only the package key is sent, and the buy box cannot show the other providers' offers from that. It should list those offers with their prices. Tapping one should open its details using the same search (origin, destination, date, rooms, hotel) and the same search key.

Today ItemSelectListener navigates with action_tourPdpList_to_tourBuyBox and passes only bundleOf("key" to item.key). The buy box sheet reads its arguments through TourBuyBoxBottomSheetArgs, which expects "detailsModel" as a SearchPdpNavigationModel, an optional "itemsModel", and "searchKey". With the current bundle, the `!!` on detailsModel would fail. There would also be no offers to list. ProviderClickCallback builds a TourDetailsNavigationModel from the search plus the searchKey, so all three arguments are needed. I'll take the offers from the item itself, not fetch them again by key. The offers are the buyBoxSaleOptions of its first sale option, wrapped in a TourPdpItemsNavigationModel. The search comes from fragment.viewModel.searchNavigation() and the key from viewModel.searchKey. I still need to check that the fragment exposes viewModel and that the list view model has both members.

Edge cases: an item with no sale options, or with null buyBoxSaleOptions, should give an empty list, not a crash, so I'll use firstOrNull and orEmpty. The navigation graph's arguments for the buy box probably need to match these keys. A test should check that the bundle holds all three keys, and that an item with no sale options sends an empty offer list.